In the registration service, the local variable that holds the FirebaseMessaging instance is named instanceID. That name reads as if it held an instance ID or a token. The variable should get a name that says what it actually holds, so the token-fetching code is easier to follow. Behaviour must not change.

In onHandleIntent, the code gets FirebaseMessaging.getInstance() and stores it in a variable called instanceID. It then calls Tasks.await on its getToken() and logs the token under the "InstanceID" tag. It saves the token through both setInstanceID and setFCMId. A reader can easily take instanceID for the ID value rather than the messaging client, especially next to the setInstanceID call. I am renaming the local to firebaseMessaging, which matches its type.

This is a purely local rename inside one method, so nothing outside it changes. I am leaving the log tag "InstanceID" and the setInstanceID and setFCMId preference calls as they are. Other code may read those keys or filter on that tag, and renaming them would change stored data or logs, not just readability. The blocking Tasks.await call stays where it is, since the existing comment says it runs on the worker thread. No test is needed beyond confirming the service still compiles and stores the same token.